The editor-action handler in LabelSheet checks for the "done" action by comparing against a bare 6 and calls the parameter `i`. That is hard to read and easy to get wrong. The check should name the action it means while keeping the same behaviour, and FolderSheet's matching handler should be cleaned up the same way.

Right now onNewLabelEditorAction$lambda$1 receives the action as `i` and returns false unless `i != 6` fails. In other words, only action 6 goes on to call `actions.submitNewLabel()`. The comment explains that 6 is IME_ACTION_DONE, but the code itself relies on a magic number. I plan to import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_DONE, and rename the parameter to `actionId`, which fits the lambda that passes it in. The comment can then drop the "(6)". A local constant would also work, but the framework constant already says exactly this, and it matches how other Android code reads.

Behaviour should not change. The platform constant equals 6, so other actions still return false and are left to default handling, and DONE still submits. FolderSheet's onNewFolderEditorAction$lambda$3 has the same pattern and needs the same import and edit. A test should confirm that DONE triggers the submit callback and that another action, such as IME_ACTION_NEXT, returns false without submitting.